The Shenlun pay screen depends on old names for the pay-channel bar and for the controller's plain-Alipay payment method. The UI component it builds on and PayController now expose those under different names, so the activity no longer lines up with them. ShenlunPayActivity should use the current pay-channel component and payment entry point. Channel selection and payment should behave exactly as before.

ShenlunPayActivity keeps a field of type PayBottomBar and builds it in createBottomBar() from rootContainer. It attaches a PayBottomBar.PayChannelListener. When "other channel" is chosen and canPay() agrees, it calls payHelper.payWithOtherChannel(buildOrder()) and then logPayEvent(). The channel component is now called PayChannelView and keeps a nested PayChannelListener. On PayController, the plain-Alipay method that just calls pay3(order, null) is being renamed to payByOtherChannel. The activity's names have to match, or it stops compiling.

I'll change the import, the field type, the return type and constructor in createBottomBar(), and the listener's outer type to PayChannelView. The other-channel branch will call payByOtherChannel. I'm keeping the field name bottomBar and the method name createBottomBar so other code that uses them probably needs no change, though that still needs a look. Aliasing the old names would only keep two vocabularies alive.

The rest of the listener stays as it is: the canPay() guard, which shows its own toast when it refuses, and the order of paying before logging. Any other callers of the old names elsewhere in the project still need checking. A test should check that choosing the other channel with canPay() true calls payByOtherChannel once and logs the event. With canPay() false, it should do neither.